On the taxi screen, the active and past ride lists show each ride only as the dispatcher's username and its raw status string, such as "waiting_for_rider". Riders can't tell where a ride is going or read its state at a glance. Each ride should show its destination (falling back to a generic "Ride" when that can't be read), a readable status, and an icon that tells finished rides apart from ongoing ones.

Right now `TaxiScreen` renders both `activeRoutes` and `pastRoutes` as `InfoBanner(ride.dispatcher.username, ride.status)`. That puts the dispatcher's name where the destination should be and shows the status verbatim. `routeStatusRow` already lays out a proper ride row: an icon, the place name in bold, and `statusLabel(record.status)` underneath. So I'll reuse it, wrapped in `ContentPanel` so the rows keep a card look. It returns a composable lambda, so I have to invoke it.

It reads `record.place.name`, so a `DispatchRouteRecord` needs a place. I'll derive it from `AppStore.routePayload(this)?.destinationLabel` and fall back to "Ride" when the payload can't be read. The row also has to agree with the list split. It currently checks `closedStatuses`, but this file defines `finishedRideStatuses` (completed, cancelled, declined, failed), which the active/past partition probably uses as well. I'll switch the row to that set so an icon never contradicts the section its ride sits in. I'll use plain Material `CheckCircle` and `LocalTaxi` icons, whose meaning is clear, instead of the current unclear icon references. The small text style moves to `AppTypography.caption`.

A test should pin down four things. The destination label is shown. An unreadable payload yields "Ride". Each finished status gets the check icon and muted tint, while other statuses get the taxi icon and highlight tint. Unknown statuses still render through `statusLabel`.